The hand-written DI components for the dynamic password screen, the key fragment and the user-add screen have fallen out of step with the rest of the project. They still refer to a `View2` contract type and to model factories in the old `_Factory` naming. The contracts and the model factories now follow a different convention, and the newer user-manage component already uses it. These components should wire the same model, contract view and presenter as before against the current names, so the module builds again. The singleton-per-component behaviour and the provider order the presenter factories expect must stay the same.

Today `DynamicPasswordComponent` declares `dynamicPasswordContractProvider` as a provider of `DynamicPasswordContract.View2`. It builds `dynamicPasswordModelProvider` from `DynamicPasswordModel_Factory.create(repositoryManagerProvider, okHttpClientProvider, gsonProvider, applicationProvider)`, wrapped in `DoubleCheck`. The Javadoc and the comment on the presenter arguments also say "View2".

The contract's view interface is probably now just `View`, matching `UserManageMainContract.View` in the new user-manage component. The model factory likewise follows the `ModelFactory` naming, as `UserManageModelFactory` does there. `KeyComponent` and `UserManageAddComponent` carry the same two stale references, so all three need the same treatment.

The obvious way to point at the new model factory is to swap the import of `DynamicPasswordModel_Factory` for one of `DynamicPasswordModelFactory`. That clashes: this file already uses the simple name `DynamicPasswordModelFactory` unqualified for `dynamicPasswordViewProvider`, which takes the module and the model provider. That factory probably comes from the `di.module` package. Importing two classes with one simple name won't compile, and renaming the module-side factory would ripple into other files.

So I drop the old import and write `com.eltanex.key.mvp.model.DynamicPasswordModelFactory` fully qualified at the single call site. The `create` arguments stay exactly the same, including the `OkHttpClient` provider that only this model takes. The same pattern applies to `KeyModelFactory` and `UserManageAddModelFactory`. For the view, I retype the field as `DynamicPasswordContract.View` and update the Javadoc on the field and on the inject method, plus the presenter-argument comment, so the prose matches the types.

Nothing else about initialization should move. The order of assignments matters because each factory keeps the provider reference it is handed, so a provider must exist before it is passed on. The `DoubleCheck` wrappers and the argument order into `DynamicPasswordPresenterFactory.create` stay as they are. I still need to check that the presenter factory's signature expects `Provider<DynamicPasswordContract.View>` in the second slot, and that the module's view factory returns that type.

A test should build the component with a stub `AppComponent` and a module, inject an activity, and confirm the presenter gets the model and view. It should also confirm that a second inject on the same component returns the same presenter instance. Finally, it should show that a null from the `AppComponent` still surfaces at the first inject rather than at `build()`.